The OptInMarker annotation declaration refers to its Kotlin meta-annotations through unclear names: an opt-in annotation `z0_2` with level `z0_2.a_2.ERROR`, and markers from an `annotation` package (`DocumentedMarker`, `RetentionMarker`, `TargetMarker`, `RetentionKind`, `TargetKind`). Nobody can tell what they mean, and they may not resolve against the real Kotlin stdlib. It should use the standard Kotlin annotation types so the declaration reads clearly and compiles against the stdlib.

OptInMarker carries `@SinceKotlin("1.3")` and the Java `@Retention(CLASS)`, `@Target(ANNOTATION_TYPE)` and `@Documented` annotations. It also carries Kotlin-side meta-annotations under unclear names. Going by their shape, the `level = ERROR` parameter plus the retention, target and documented markers, they are probably `kotlin.RequiresOptIn` and `kotlin.annotation`'s `MustBeDocumented`, `Retention` and `Target`. Sibling annotation files get the same mapping: `z0_2` becomes `RequiresOptIn`, and the `c_2`/`e_2` pair becomes `MustBeDocumented` plus a `Retention` of `BINARY`. I keep the values exactly as they are: ERROR level, BINARY retention, and the ANNOTATION_CLASS target.

The one thing to watch is the name clash. `java.lang.annotation.Retention` and `Target` are imported by simple name, so I fully qualify the Kotlin `Retention` and `Target` rather than import them. I do import `AnnotationRetention` and `AnnotationTarget`, which do not clash. The `@Metadata` block and its encoded strings stay as they are. A compile check is the main test: every reference must resolve, and the Java annotations must keep their current retention and target. Other files in the project still need a look for leftover references to the old `annotation` marker package.